On the violation history screen, typing in the charge search box does not narrow the list of charges, and the history button in the violation header does nothing. Searching should show only charges whose code or description contains the typed text, ignoring case, and all charges when the box is blank. The header button should open the violation history.

Right now the view model keeps the full charge list in chargesLive and exposes chargesFiltered, but nothing fills chargesFiltered from a query. The screen's search and header call names the view model lacks, so both features are dead. For search, I'll walk chargesLive and keep a charge when the query is blank, or when its code or description contains the query case-insensitively. Each field gets a null check before matching. If chargesLive has no value yet, I treat it as an empty list. I'll publish with postValue so the search can be called from any thread. I assume the query is never null; that still needs a look at the callers.

For the header, triggerAttachment already posts the event that opens the history. I'll add a thin method under the name the header uses and have it delegate. I won't rename triggerAttachment, since other callers probably depend on it. Tests should check four cases: a blank query returns every charge, a match on description in a different case, a charge with a null code is still matched on description, and an unset list yields an empty result.